The withdrawal presenter, its contract and its model use names that do not match what they do. bindAlipay actually fetches the authorization list, submitWithdraw fetches the reward total, and applyForWithdraw binds another authorization. The error callbacks are crossed too: a failed withdraw is reported through showAuthError, and a failed wallet load through showSubmitError. Every name on the request, model call and view callback should describe the endpoint it actually uses. The screen must keep behaving exactly as it does now, so that the next change does not wire the wrong callback.

Today each presenter request calls a model method whose name does not match the backing ApiService call. requestFlaggedWithdraw calls bindAlipay, which hits getAuthorizationList. requestWithdrawData calls submitAliAuth, which hits bindAuthorization. requestWithdrawStatus calls submitWithdraw, which hits getRewardTotal. requestWithdrawInfo calls applyForWithdraw, which hits bindOtherAuthorization. getWithdraw hits applyFiAccount, and getAliAuth hits alipayLogin. On failure with a non-200 code, each request other than requestFlaggedWithdraw sends the server message, or "请求失败" when that message is empty, to a callback named after some other request. The withdraw failure goes to showAuthError, the Alipay login failure to showWalletError, the wallet failure to showSubmitError, the game free money failure to showBindError, and so on. The class javadoc also refers to the view as "d", which tells a reader nothing.

This matters more than usual because four of these calls return SuccessOnlyData. The type cannot separate them, and only the method name tells a bind result from a reward total. The current javadocs try to make up for this by spelling out which callback each request reaches. That is exactly the kind of note that drifts. I would rather make the names themselves correct than add more comments. Each model method takes the name of its ApiService call: getAuthorizationList, bindAuthorization, getRewardTotal, bindOtherAuthorization, applyWithdraw and alipayLogin. Each presenter request is renamed to match: requestAuthorizationList, requestBindAuthorization, requestRewardTotal and requestBindOtherAuthorization. Each error callback is named after its request: showWithdrawError, showAliAuthError, showWalletError, showGameFreeMoneyError, showRewardTotalError, showBindOtherError and showAuthError. The reward-total success callback becomes showRewardTotal, and the bind-other success callback becomes showBindOtherSuccess.

The risky part is the view. WithdrawFragment's method bodies are currently attached to the wrong names, and I need to move bodies rather than just rename signatures. The current showAuthError shows a Toast, and it is what a failed withdraw reaches. After the rename, that Toast has to live in showWithdrawError, and showAuthError becomes empty. The same applies to showSubmitError: its Toast moves to showWalletError. The old showBindSuccess body, which reads the reward total, becomes showRewardTotal. The other error bodies stay empty under their new names. If I renamed without moving bodies, the screen would silently stop showing withdraw errors.

In the contract, some names are reused for different purposes. showWithdrawError, showWalletError, showAliAuthError, showAuthError and showGameFreeMoneyError all still exist, but each now belongs to a different request. So anything else that implements View2 or View needs a look, because it would still compile while receiving different events. Callers of the old presenter method names also need updating. The fragment's start-up call to requestWithdrawStatus becomes requestRewardTotal. Any other screens calling requestFlaggedWithdraw, requestWithdrawData or requestWithdrawInfo probably exist and have to be found. The contract comment claiming that showSuccessMessage overloads showAuthError is wrong, because the two methods have different names. I will replace it with a note that showSuccessMessage carries the caller's flag. The model's grouping comment and the fragment's class doc also get the new names.

Edge cases stay unchanged. Success still means code 200. An empty or null message still falls back to "请求失败". Transport errors still go to rxErrorHandler. The boolean passed to requestAuthorizationList still comes back through showSuccess or showSuccessMessage. getWallet and getGameFreeMoney keep their names because they were already accurate.

A test should mock Model and View2 and cover each presenter request. It should assert that the matching model method is invoked. It should also assert that code 200 reaches the named success callback, and that any other code reaches the named error callback with the server message or the fallback text. The flag should pass through unchanged in both branches of requestAuthorizationList. For the fragment, the test should confirm that withdraw and wallet failures still show a Toast.